In the storage-location (库位) selection panel, once a location number has been used, for example assigned to an inbound item, it still appears in the list of available cells. It should be possible to drop that location from the list. If it was the selected one, the entry field should clear and the selection move to a sensible row, so the user cannot pick it again.

Today the panel fills tmCells with candidate cells and keeps txtKwbh in step with the selected row of tblCells. Nothing removes a single entry once it has been consumed, so callers can only refetch the whole list. I want a public method that takes the location number (kwbh). It searches column 0 of the model for that value, scanning from the last row down, and removes the matching row if there is one. Matching on the value, not on a row index, keeps callers free of any knowledge of table order.

The edge cases concern selection. I note the selected row before removing anything. If the removed row was the selected one, I clear txtKwbh and select row 0 when any rows remain. Two cases need care. A missing value leaves row at -1, and if nothing was selected getSelectedRow also returns -1. Those two equal each other, which clears the field and reselects row 0, and that is tolerable. The comparison also uses the view index, so it assumes the table is not sorted or filtered. A test should check three things: removing the selected entry clears the text and selects the first row, removing an unselected entry keeps the current selection, and an unknown kwbh leaves the row count unchanged.